The UDC calibration unit and several other camera diagnostics read the device's first-shipped SDK level straight off Build.VERSION.SEM_FIRST_SDK_INT. That field exists only on Samsung framework builds, so the code is tied to it. The unit should keep choosing between the ToS launcher and the older path exactly as today, without depending on that framework field directly.

In the manual UDC calibration activity, the result string decides the mode. "SpecOut" erases the calibration with mode 1, and anything else, including "Unknown", runs a new one with mode 0. Within each of those branches, the ToS launcher (callIntentTos) is used only when Build.VERSION.SDK_INT >= 33 and Build.VERSION.SEM_FIRST_SDK_INT >= 33. Otherwise the older path runs. The problem is that the second operand is a Samsung-only field on Build.VERSION, and it appears the same way in the Front/Rear ToF, Dual CAL, Sequential Test, GetCamInfo and Common helpers. Every one of those call sites needs the same fix, not just this file.

I'm routing the read through com.samsung.android.compat.SemCompat.SEM_FIRST_SDK_INT and importing it, leaving SDK_INT and the >= 33 thresholds as they are. A single shared accessor is better than an ad-hoc reflection lookup in each activity. What SemCompat returns when the field isn't there still needs a look: if it falls back to a low value, upgraded devices keep taking the legacy path. A test should pin that both modes still reach callIntentTos only when both values are at least 33.